Deleting a photo-frame widget while its slideshow is running leaves its next-photo alarm scheduled, so the alarm keeps firing for a widget that no longer exists. Deleting a widget should cancel its slideshow alarm, along with removing its stored row.

Right now `onDeleted` hands only the first deleted id's next-photo intent to the service. It then calls `scheduleAlarms(context, appWidgetIds, false, false)` for every deleted id, which leaves stored play times as they are. This runs before `deleteWidgets` clears the row, so the store probably still marks the widget as playing. The call then likely keeps the NEXTPHOTO_ACTION alarm armed instead of dropping it. I want to replace it with `sendNextPhotoIfEnabled(context, appWidgetIds, false)` over the full id array, so every deleted widget's slideshow alarm is cancelled. Scheduling with different flags is not the fix, because what the deleted ids need is cancellation. I still need to check how that path handles ids whose rows are about to disappear.

The existing test deletes an idle widget, so an alarm that survives never shows up. I'll start the slideshow first with a click on `photo_start`. After the delete I'll assert that no NEXTPHOTO_ACTION alarm is left, alongside the existing checks that the row count is -1 and that disabling unbinds the service. I'll rename the test to say it now covers the alarm too.